The patient course list fragment has three reliability problems. When Android recreates it after a configuration change or process death, it forgets where it was opened from and which publisher it belongs to, so it shows the wrong list. When a "load more" request fails, tapping to retry fetches the following page, so the failed page is skipped. Favor, share and comment events can crash it when the remembered click position is past the end of the list or an item has no post info. The list should survive recreation, retry the right page, and ignore such events safely.

Right now `getInstance(whereCome, publisherId)` writes the two values straight into fields and never calls `setArguments`. The class comment already says what that means: when the system rebuilds the fragment through the no-arg constructor, the fields keep their defaults, "news_home" and publisherId 0. `initViewAndListener` then passes that stale `whereCome` into `CoursePatientAdapter`, and anything that reads `publisherId` asks for the wrong publisher's courses. Arguments are the one thing Android keeps and hands back on recreation, so the fix is to put both values into a Bundle in `getInstance` and read them back at the start of `initViewAndListener`, before the adapter is built.

I could stop assigning the fields in `getInstance` and rely only on the arguments. But anything that touches the fields before the view is set up would then see defaults, so I keep the direct assignment too. When I read the arguments back, I use the current field values as the fallback for `getString` and `getLong`. That way a fragment created without arguments behaves exactly as it does today. I use plain string keys that match the field names.

The load-more listener calls `getList(pageNum + 1, true)`. The comment there claims `pageNum` only changes when a request is sent, so a failed page gets retried with the same number. That only holds if nothing moves `pageNum` back on failure. `getList` probably sets `pageNum` to the requested page when it fires, so after a failure `pageNum` already points at the page that failed, and the retry asks for the one after it. That is worth confirming in `getList`. The smallest fix lives in `setError`: inside the `isLoadMore` branch, step `pageNum` back by one before calling `loadMoreFail()`. The refresh branch doesn't need this, because a refresh starts from the first page anyway. I'll also rewrite the listener comment so it describes where the step-back actually happens.

The three event handlers, for favor (`v2EventFavor`), share (`v2EventShare`) and comment (`commentBean`), all follow the same pattern. They first check whether the item at `click_position` matches the event's id, and if not they scan the whole list. The first check indexes `getData()` with no bounds check and calls `getPostInfo().getId()` without a null check. If the list was refreshed or shortened since the click, or the item carries no post info, the handler throws.

I'll guard the fast path so an out-of-range `click_position` or a null `getPostInfo()` sends it to the scan instead. Inside the scan, I'll skip items whose `getPostInfo()` is null. I'm keeping the fast path rather than always scanning, because in the normal case it is correct and cheap. The existing early return, and the handling when `position` stays -1, remain as they are.

Tests should pin down four things. First, a fragment rebuilt from its arguments alone gets back the original `whereCome` and `publisherId`. Second, a fragment created without arguments keeps its defaults. Third, after a failed load-more the retry asks for the same page number, while a failed refresh leaves `pageNum` alone. Fourth, each of the three events, delivered when `click_position` is beyond the list or the list has items with null post info, doesn't crash and still updates the matching item.